The action flow classes in app.actions still take the project's own two-argument callback type. They also import Action2 and ActionProvider2 from the app.action.core package. Callers that build these flows from Kotlin lambdas have to go through the custom interface to pass an action in. The flows should accept the standard Kotlin two-argument function type directly. They should also use the action types from their current package, so callers can hand over plain lambdas with no adapters.

Right now ActionUseCaseFlow stores a raw BiConsumer as actionToExecute and calls accept(this, init) on it when it initialises. It passes itself, not the resolver, so the action sees the bindings while results go to the adapted resolver. The same callback type runs through ActionUseCase, ActionUseCaseWithLogic, ActionFlowAdapter and the two result subclasses, in createLogicScreen, createExecutable and getExecutionFunction. So swapping only one class would break the overrides and constructor calls. I'll replace BiConsumer with kotlin.jvm.functions.Function2 everywhere and change accept calls to invoke. I'll also point the Action2 and ActionProvider2 imports at app.action. A shim that bridges BiConsumer to Function2 would keep two callback types alive, so I'm not doing that.

The behaviour must stay the same. The flow still hands itself to the action. The null check on init stays. The anonymous functions still cast the execution result to Consumer and read getActionCaller() twice. Some comments still say "raw BiConsumer" and probably need a look. Any remaining BiConsumer users elsewhere also need checking. A test should show that a Kotlin lambda passed to createLogicScreen is invoked with the flow instance and the init DSL.